The list pages that play recitations misbehave when used for more than one item. Tapping a second downloaded row starts a new player, but the earlier player is not let go. Starting a player service a second time probably adds another listener for the lists' refresh broadcast, and stopping the service leaves one behind. We also want the reciters grid covered properly: the reciter with the most items should come first, and opening a reciter should pass along its picture. Players and listeners should be cleaned up so that use over a long session does not pile up leftovers.

Today the list tests on the masom page, the best-marasi page and the reciter page each tap one row and stop there. Nothing checks what happens to the first player when a second downloaded row is tapped. Nothing checks how many refresh receivers a player service holds after a second start or after it stops. Each page's service keeps its player in a static field, such as PlayerServiceforTabMasom.mediaPlayer or PlayerServiceforTabBestMarasi.mediaPlayer. A tap on a downloaded row probably assigns a fresh MediaPlayer to that field and drops the old one without calling release. The service probably registers its receiver for the setAdapter broadcast on every start command and may not unregister it in onDestroy. Both of these still need a look in each service.

On the app side, the activities should release their player in onDestroy. TabMasom and TabBestMarasi should also close their database helpers there. The services should register the refresh receiver once and unregister it when destroyed. I want one shared test helper per behaviour, not separate assertions copied into every test. The base test class already starts the service through Robolectric, so it can keep the ServiceController from that start. A check can then count receivers for the setAdapter intent, send a second start command, and require the same count. After a destroy it requires one fewer. A second helper reads the current player from a supplier, taps a row, and requires the old player to be in the END state and the new one to be playing. The supplier is needed because the field is reassigned, so a reference captured before the tap would be stale.

Edge cases: a tap only plays when the file is already in the downloads folder; otherwise it starts a download. So before the second tap I write the matching mp3, for example 11.mp3, into downloads, creating the folder where no earlier download did. On the masom page, row 0 first downloads 12.mp3. I then tap it again so a real player exists before checking the switch to row 1. On the best-marasi page I write both 13.mp3 and 11.mp3, tap row 0, then check the switch to row 1.

The restart check has to run after the test has actually started a service. Otherwise the stored controller is null or belongs to an unrelated page. So I call it at the end of the masom, reciter-page and best-marasi tests, after their service start.

For the reciters grid I add a fourth Media_Owner row, last in the table but with the largest count. The grid then holds three cells. "قاری دو" moves to position 2, so its click and its expected maddahId of 2 shift with it. Clicking position 0 should open reciter 4, and the intent's pic extra should carry R.drawable.play. This probably confirms that ordering is by item count, not table order, and that the picture is passed on.

The tests should pin down three things. The previous player ends when a row is tapped and the new one plays. A repeated start keeps the receiver count steady. A stop removes exactly one receiver. The grid order and the extras for the top reciter should also hold.